In the account panel test class, the recursive helper that finds a password field by name is called plain `field`. That name hides what it returns and reads as though it finds any field. It should be renamed so the test reads clearly. Test behaviour must not change.

The test class has a private static helper, `field(Container, String)`. It walks the component tree recursively and returns the first JPasswordField whose name ends with the given suffix. The test for the receive password calls it to get the "ReceivePassword" field before `collectAccount`. A sibling helper just above it also returns null when it finds nothing, so it probably does a similar search for another component type. Next to that, `field` is vague: the only thing telling you it finds password fields is its return type.

I'm only renaming it to `passwordField`. I'm not making it generic over component type, because a type-parameterized search would add casts and complexity for no real gain. The rename has to cover the method itself, its recursive call on child containers, and the caller in the receive-password test. Because it is private, nothing outside this class can depend on it. The search logic and the assertions stay as they are, so the existing test still pins down that `getReceivePassword()` stays null.